The main screen's layout-loading code in MainActivity has small bits of noise that make it harder to read. In two places it declares a layout file as null and assigns it on the next line. Elsewhere it parses a layout into a temporary variable only to copy it straight into another. This is part of a broader tidy-up across the app. Behaviour must stay exactly the same.

In MainActivity the layout file under the external storage "wdbo" folder is resolved twice: once when the stored layout name is applied on start, and once after a new layout name is saved with DataHelper.setStringSF. Both spots declare `File pFile = null` and then immediately assign `new File(...)`. The null is never read, so I fold each into a single initialised declaration. In the second spot, the parsed result of `JSONUtil.parseObject(jsonObject.optString("layout"), Layout1.class)` goes into a local `pLayout` and is then copied into `layout1`. I assign it to `layout1` directly. This keeps `layout1` declared as null outside the `pFile.exists()` block, because the later null check and its 60-second retry depend on it staying null when the file is missing.

Nothing else in this file needs to change. Other files are getting similar cleanups, such as dropping redundant casts on findViewById and qualified Build references. A test should confirm that a present layout file still yields a parsed Layout1. It should also confirm that a missing file still leaves layout1 null and takes the retry branch.